After a configuration change where the presenter is kept, the quest list comes back without its quests, even though the presenter still holds them. The recreated screen should show the presenter's current list again. The view state's save and restore code should also be easier to read.

In `onViewStateInstanceRestored`, `QuestController` only acts when `instanceStateRetained` is false. In that case it pushes the saved list into the presenter with `setQuests`, calls `refreshView`, and scrolls to the saved position. When the state is retained, nothing runs. The presenter keeps its list, but nothing asks it to redraw the new view, so that view probably stays blank. The fix is an else branch that calls `presenter.refreshView()`. I won't feed the saved list back into the presenter, because the retained presenter's list is the current one and replacing it could discard newer data. An empty retained list should just refresh to an empty view.

The view state now exposes `articlesShortList` and `scrollPosition` as properties, so the controller uses property access rather than getter and setter calls. The view state also moves its unclear helper names (`e_2`, `a`) to Gson's `toJson`, `fromJson` and `TypeToken`. The keys and string storage stay the same.

Tests should check three things. The retained path calls `refreshView` without calling `setQuests`. The non-retained path restores both the list and the scroll position. A save and restore through a Bundle returns the same list and position.